The intro picture-scroll screen starts a scrolling animation of the contact grid every time a search load finishes. Nothing ever stops it. It keeps running after the screen's view is torn down, and each further load stacks another animation on top of the old one. I want one scroll animation at a time, and I want it to stop when the view goes away, so it no longer leaks or fights itself.

Today loadFinished creates a local ValueAnimator from 0 to getGridViewTotalHeight(). It runs for 50 seconds with repeat count Integer.MAX_VALUE in REVERSE mode, and the update listener scrolls the grid. Because the animator is a local, nothing keeps a reference to it. A second loadFinished starts a second animator that drives the same grid, and destroying the view leaves every animator still ticking. The listener may then touch a view that no longer exists, and the animator holds the fragment in memory. The comment even says it runs "for as long as the fragment lives", which is really longer than the view.

I'll make the animator a field. At the start of loadFinished I cancel any existing one before building the new one, so a later load replaces the scroll instead of adding to it. In onDestroyView I call super and then cancel it. I'm choosing onDestroyView over onDestroy because the animator drives the grid view, and the fragment can outlive its view. Both places need null checks, since the view may be destroyed before any load finishes. The smoothScrollToPositionFromTop call stays as it is. A test should check that two loads leave only one running animator and that destroying the view leaves none running.